When a product is added to or removed from the cart on the supply product page, the product list does not reflect it. The items keep their old cart state until the page reloads. The activity and the list adapter should agree on the cart events, so that add, modify and remove all reach the list. The product detail page's remove event should also reach it.

Right now SupplyProductActivity posts three payloads on EventBus. After a successful add it posts Payloads.ShopcarAddEvent, on a cart modification it posts Payloads.ShopcarEventHolder, and on removal it posts Payloads.ShopcarRemoveEvent. SupplyProductAdapter's @Subscribe methods take Payloads.AddShopcarEvent and Payloads.RemoveShopcarEvent instead. EventBus routes by the parameter's class, so these names never match and the adapter's shopcarList and notifyItemChanged are probably never triggered. ProdDetailActivity posts the same mismatched remove type.

I'll settle on one shared type per event and use it on both the posting and the subscribing side. That means Payloads.ShopcarEvent for add, Payloads.ShopcarPayload for remove and Payloads.ShopcarHolder for modify. I'd rather do that than keep parallel near-duplicate classes, because a mismatch compiles without complaint and simply drops events. The subscriber for the modify event still needs a look. The edge cases stay as they are: addShopcarItem skips the event when shopcarList is null or already contains the item, and removeShopcarItem finds the row to refresh by getProSysCode. A test should post each event and check that the adapter's list changes and the matching row is refreshed.